In the song metadata editor, the "Fetch lyrics" menu item does nothing. It should open the lyrics search prefilled with the song's title and artist, and put the chosen lyrics into the lyrics field. The editor should also offer an online metadata search that fills the tag fields and cover.

Today `fetchLyricsClicked` joins the title and artist with a space, skipping blank values and the `KEEP` placeholder, and passes the result to `onOpenVerbatimLyricsSearch`. The menu code is correct. The problem is that `SongMetadataEditScreen` passes an empty lambda for that callback, so the search never opens. The fix is in the screen. It needs a launcher that starts `VerbatimLyricsActivity` with the keyword and the resolved duration. It should apply the returned `EXTRA_LYRICS` through `applyFieldSelection` only on `RESULT_OK` with non-null text, so a cancel leaves the field unchanged.

Since I'm touching the menu anyway, I'll replace this free function with a small action object and drop it from this file. The metadata search button needs the same title-and-artist keyword, probably through one shared helper (`buildLyricsSearchKeyword`), so both keep the `KEEP`-skipping rule. The metadata result maps extras to fields, with copyright mapping to `copyrightInfo`, and it returns a cover path that goes through `pickImageCover`. Tests should cover four things: the keyword is empty when both fields are blank or `KEEP` in batch edit, a cancelled result changes nothing, the copyright mapping is right, and only the extras present are applied.